The ellipsoidal topology and intersection code for arcs, buffers, ellipses and rhumb lines writes the degree/radian conversion factors as bare numeric literals, repeated many times across several classes, with comments explaining what the numbers mean. This is hard to read and easy to mistype, and it duplicates a conversion the library already provides in a shared place. All of these conversions should use the shared library definition, and the comments should match. Results must stay exactly the same, because the geometry tests and the tolerance behaviour depend on them.

In this class, `computeSegmentParameters` turns the radians from `ellipsoid.forwardAzimuth2D` into degrees by multiplying by 57.29577951308232. It does this for `forwardAzimuth` and `backwardAzimuth`. The cap tests for the first and last segment do the same for `azim3p` and `azim4p`, and the arc tolerance code does it again when it computes `len_arc`. A comment explains that the number is 180/pi. The same literal, and its inverse 0.017453292519943295, appear in `ArcWithBufferTopology`, `SegmentIntersector`, `EllipsoidalRhumblineArcIntersector`, `TLinEBTRhumblineSegmentWithArc` and probably in other files as well.

Nothing is broken in behaviour. The need is readability and a single place to define the factor. A reader has to know or check that 57.29577951308232 is 180/pi, and a dropped or transposed digit in one copy would change one azimuth without anyone noticing. `TLcdConstant` in `com.luciad.util` probably already defines `RAD2DEG` and `DEG2RAD`. Using those names states the intent in the code itself, so the explaining comment can shrink to naming the constant.

I could write `Math.toDegrees` or add a private static constant in each class instead. A private constant per class just moves the duplication around. `Math.toDegrees` performs the conversion as its own multiplication rather than by a single fixed factor, so its last bit could differ from the current product. That would shift the azimuths used by the 90 to 270 degree cap test, and the root-finder tolerances, by tiny amounts. The shared constant keeps the same form, a multiplication by one double, so the results should be bit-identical. Before relying on that, I still need to confirm that `TLcdConstant.RAD2DEG` holds exactly 57.29577951308232 and `DEG2RAD` exactly 0.017453292519943295, for example by checking that they are defined as 180/Math.PI and Math.PI/180.

The work is mechanical. In each affected file I add the `TLcdConstant` import, replace every occurrence of the literal, and rewrite the comments that quote the number so they name the constant. I keep the surrounding arithmetic as it is, including the `len_arc` expression, because this task should not change any numbers. Whether the unit handling in `len_arc` is right deserves its own look. I also search the project for any remaining copies of either literal, because the same pattern probably occurs in files I have not touched yet.

Tests should pin down that nothing moved. The important cases are points near the start and end caps of a buffer, where the angle check decides inside or outside. Other useful cases are arcs with sweeps near 360 degrees and intersections whose tolerance depends on `len_arc`. The existing topology and intersection tests should pass unchanged. A small assertion that `RAD2DEG` and `DEG2RAD` equal the old literals exactly would catch any later drift in the shared definition.